JsonViewerItemView takes the title color for its right-hand text from a class in com.alipay.sdk.m.download. That class has been renamed, so this view no longer compiles. The view needs to point at the renamed holder of colorTitle, keeping the same color behavior.

Today the view imports ThemedRecyclerAdapter from com.alipay.sdk.m.download and, during setup, reads its static colorTitle to set rightText's color. In the same block it applies textSize to both leftText and rightText. The class holding colorTitle now lives in that package under a new name, tfqjgqu5. What that name means is unclear to me, but it is the name the rest of the project now uses. Because of the rename, the import and the field reference both fail. The smallest fix is to update the import and the one qualified reference. I am not copying the color value locally or adding a wrapper, because other views probably read the same shared static, and duplicating it would let the two drift apart.

Nothing else in this file changes. The mark call, the text sizes and the icon-size computation from TypedValue.applyDimension all stay as they are. I still need to check that colorTitle keeps its name and stays static and accessible on the renamed class. Other files that imported ThemedRecyclerAdapter need the same update. A check should confirm that the project builds and that rightText still shows the title color.